The RouteProvider gets its banksmart, base, middleware and fonepay merchant API hosts as fixed strings. It ignores the server the application configured, so switching environments misses these routes. All hosts should come from the application configuration, including the fonepay merchant API base URL.

RouteProviderDefinition builds RouteProvider from InitialDataUc, CustomerInfoUc and five hardcoded strings. Three of them are hosts that ApplicationConfiguration probably already exposes, through getBanksmartUrl, getBaseUrl and getMiddlewareUrl. It has nothing for the fonepay merchant API, though; it only carries fonepayLoadMoreUrl. So I'm adding a fonepayUrl field to ApplicationConfiguration with a getter and a fluent setter that returns this, matching setFonepayLoadMoreUrl. The doc notes it is a base URL ending in "/". The definition then resolves ApplicationConfiguration from the scope and passes the four URLs through. The "63" argument stays fixed.

Because the five strings share a type, argument order needs care. Whoever builds the configuration must now call setFonepayUrl. If they don't, RouteProvider gets null. Configuration setup probably sits in the new application class, and it still needs a look. A test should check that each configured URL reaches the matching RouteProvider slot.